The station and food-sharing machine tests reach the player's inventory through the unclear accessor m_150109_(). They should use the readable getInventory() call instead, so the tests read clearly and keep compiling against the player API the project now targets. The tests' behaviour should not change.

Right now StationTest fills inventory slot 9 with 40 items through host.player.m_150109_(). It quick-moves them into the station, checks they land in station slot 0, moves them back and asserts the stack arrives in slot 8. Every inventory access goes through m_150109_(). The same accessor appears across FoodSharingMachineTest, and its type() helper also calls screen.m_5534_ for character input. The job is to switch these to the named methods, getInventory() and charTyped, so the tests line up with the API the rest of the project is moving to.

I'm changing only the accessor and the character-input call and keeping the other unclear calls such as m_6836_, m_8020_ and m_41613_ as they are. That keeps the change narrow and the assertions identical. The slot numbers (9, 10, 8, 27, 0) and the counts (40, 30, 5) stay fixed, so each test pins down the same quick-move behaviour as before. Other test files probably use the old accessor too and still need a look.